The rewarded-ad manager for AppLovin MAX expects the mediation adapter to answer a set of questions it cannot answer today. These cover which ad-unit selection test a user falls in, whether caching is off, whether to recreate the ad or cut loading short, whether retry floors or a last-eCPM floor apply, whether extra reporting is on, and which rewarded unit an eCPM maps to. The banner A/B value check is also private. Without these answers the rewarded path does not build against the adapter. No A/B group enables these tests yet, so every answer should be "off".

The adapter already has a pattern for tests that no A/B group turns on yet. isLastEcpmCorridorEnabled, for example, just returns false. The rewarded manager, MaxRewardAdManager, asks for a set of similar decisions. One group picks the rewarded unit: bidding, fixed, day-count, change-after-day-7 and its alternate, orthogonal, and single unit. Others are disable-cache, recreate-ad, cut-load, the retry-floor test and the last-eCPM floor. None of these exist on the adapter. hasAbtestValues is private, so code outside the class cannot reuse its emptiness check on the abTest string and the two banner values from ExtraBusinessHelperByBase. I plan to make it public instead of copying the three checks into another class.

I follow the existing convention. Each test predicate returns false, with a comment saying that no group takes these paths yet. The unit-selection and disable-cache checks become instance methods and the rest become static. The split follows how the manager probably calls them, and I should confirm it against MaxRewardAdManager's call sites. extraReportEnabled becomes a public static boolean that starts at false.

The eCPM split for bx6702/bx6723 needs real state: a LinkedHashMap from lower eCPM bound to ad unit id, a rewardAdTag and a segmentEcpm. getAdUnitForEcpm walks the entries and keeps the highest key that the eCPM reaches. It returns "" when no key is reached, which includes an empty map. The map is raw-typed, so keys go through String.valueOf before Double.parseDouble. That lets a key stored as either String or Number parse the same way. A key that is not numeric would throw NumberFormatException, which probably means whoever fills the map should check keys first. PrefsManager.isValidNumber looks like it is meant for that. The starting bound is -1.0, so a bucket at 0.0 counts, and a negative key above -1.0 would count too. Because the highest bound wins, insertion order does not change the result unless two keys parse to the same bound, in which case the one inserted first wins.

The adapter needs java.util.Map and LinkedHashMap imported if they are not already. Tests should check getAdUnitForEcpm in these cases: an empty map gives "", an eCPM below every bound gives "", an eCPM exactly on a bound picks that bucket, and an eCPM between two bounds picks the lower one of the pair whatever the insertion order. They should also check that every new predicate returns false, including for a null abTest.